When a BOM line is replaced and the caller passes property values with some left null, the nulls are meant to keep each line's current value. Today the first matching line's values get written into the caller's map. Later matches and later calls that reuse the map then copy that first line's values instead of keeping their own.

Inside the replace loop, for each matching bomLineChild I lock the parent, replace the child with tarItemRevision, and then walk paramMap. Any entry whose value is null is overwritten in paramMap itself with bomLineChild.getProperty(key), and that same map goes to setProperties. The comment even says the filled values stay for later matches and later calls. That is the bug. Once the first line fills a null, later lines no longer see it as null. They get the first line's value stamped on them, and so does any caller that reuses the map.

The fix is to build a per-line LinkedHashMap copy of paramMap and fill the nulls there. Then setProperties gets that copy, and the caller's map is never touched. A LinkedHashMap keeps the caller's key order, in case setProperties depends on it. I still iterate over paramMap. That is fine because I only write into the copy, so there is no concurrent modification. The other choice would be to reset the nulls after each line. That is easy to get wrong and still mutates the caller's map for a while. The comment needs rewording to match the new behaviour.

A test should match two child lines with different current values for a key passed as null. Each line should keep its own value, and the caller's map should still hold null afterwards.